The member SDK misbehaves in two places. Calling refreshToken or logoutHm right after startUpdateState, without first fetching the login message, fails because the SDK has no context yet. That is a normal flow for a TV app that only listens for updates. Separately, on API 28 and later the encrypted preference message does not decrypt, because the key it derives differs from the one older devices produce. Both calls should work with only startUpdateState done. Decryption should give the same result on every API level.

Right now refreshToken and logoutHm pass the static mContext straight into isHaierMemberInstalled and Toast.makeText. startUpdateState only stores updateContext, so mContext stays null unless getHaierLoginMessage ran earlier. The fix is to have startUpdateState also assign mContext. I still want an explicit null guard in both methods that logs an error telling the caller which method to call first and then returns. I prefer that over falling back to updateContext inside each method, because the guard covers the case where neither setup method was called at all. In the receiver, Gson's fromJson can return null when the decoded text is null or empty. The code then hands null to bootStateChange and LoginStateChange, so I'll skip the callback in that case. getHaierLoginMessage gets the same treatment: a null bean becomes getMessageFailure(1001) rather than a success carrying null.

The decryption mismatch comes from initSecretKey. On API 28+ it asks InsecureSHA1KeyDerivator for keySize / Byte.SIZE bytes with keySize set to 256, which gives 32 bytes. The pre-28 KeyGenerator path is initialised with 128. Setting keySize to 128 and using it in both branches makes both produce a 16-byte key. The 16-byte value matches the first half of the old 32-byte one, which is what older devices used. While there, I'll let Logger.e log exceptions when hasDebugTag is set, not only when IS_DEBUG_LOG is.

The tests should clear mContext by reflection and call logoutHm first, which must return without crashing. Then they start listening, call refreshToken, and assert that exactly one boot callback arrives with the expected mobile. The key test should expect the 16-byte hex value and confirm an ECB round trip under that key decrypts.